The app's tests cannot reach popups. Everything a test touches goes through the activity's own view hierarchy, so any window shown over the activity (a popup or a dialog) is out of reach, and the taps on its buttons stay untested. Tests need a simple way to find the window shown last and tap a control in it by id, then let the app react, just as a user would.

The shared test base, AppCase, runs under Robolectric. It starts the app as Start does, can advance the main looper by a given number of milliseconds through idle(ms), and drops the process-wide Global after each test. It has nothing for windows beyond the activity. A popup lives in its own window, attached through the window manager, so finding views from the activity never sees it. WindowManagerGlobal keeps every attached root view in its private mViews list, and the last entry is the one added most recently. So I read that field by reflection, cast it to a List of View, and return its last element. Reflection is brittle, but it reaches every window type the same way, whereas going through a popup-specific shadow would not.

On top of that I'll add a tap(id) helper. It finds the view by id in that top window, calls performClick, then runs idle(100) so any posted work and the popup's dismissal take effect. If no window is attached, list.get(list.size() - 1) throws. If the id is missing, findViewById returns null and the click fails with a NullPointerException. Both failures are acceptable in a test. The helpers throw Exception, so the tests that call them need to declare it. A test should open a popup, tap one of its buttons, and check the result in the app.